Several file operations in this utility class misbehave. Opening a file for viewing with an activity result can yield no result, because the view intent launches in a new task. The background file copy does not actually run off the main thread. A copy that fails partway looks like a success. A failure to open a stream can crash while cleaning up. Copies should run in the background and report failures honestly, and the result should come back to the caller.

When opening a file for viewing, `setIntentData` prepares the intent and `startActivityForResult` then launches it. I suspect `setIntentData` adds `FLAG_ACTIVITY_NEW_TASK`, probably for non-Activity contexts, and that flag is known to make the result arrive as cancelled right away. I should confirm that in the helper. I'll clear only that bit after the helper runs, leaving the helper alone because other callers may rely on it. The copy chain uses `observeOn(Schedulers.io())` before `observeOn(mainThread)`. That does nothing for the subscription, so `copyFile` runs on whichever thread subscribes. It should be `subscribeOn`.

In `copyFile`, any exception is printed and swallowed, so `emitter.onNext(target)` still fires with a partial file. I'll rethrow it as a RuntimeException. The create block should pass that error downstream, where `onErrorReturn(throwable -> null)` turns it into a null. RxJava 2 rejects null values, so that may itself surface as an error. That is why I'm also passing `Throwable::printStackTrace` to `subscribe`, so nothing ends up unhandled. The finally block calls `close()` on streams that may still be null when opening fails, so I'll add null checks. Tests should check that a failed copy never delivers the target path, and that a missing source does not throw a NullPointerException during cleanup.